When dpad keys are pressed in quick succession, the auto-hide timer can misbehave. An older key's timer, when it fires, can tear down the timer that a newer press just started. The dpad then hides or stops at the wrong time. Each press should reliably reset the hide countdown without older timers interfering.

Today setVisibleTimer(true, time) creates a new TimerTask and stores it in m_Visibletimertask. When the task runs, it posts a call to NativeMethod.setDpadVisible(false), then calls setVisibleTimer(false, time) without any check. That call runs on the timer thread, while new presses arm timers from another thread, and nothing is synchronized. A task from an earlier press can therefore fire just after a newer press has replaced m_Visibletimertask, and its unregister path cancels and nulls the newer timer. The two threads can also interleave inside the register and cancel logic.

I'll make setVisibleTimer and stopVisibleTimer synchronized on the instance. In run(), I'll take the same lock and unregister only if m_Visibletimertask is still this task. I prefer that identity check to plain locking because locking alone would still let an old task cancel a newer one. A stale task may still post its hide call, though. A test should press twice quickly and check that the second timer survives the first one firing.